The marker popup on the simulation line chart in BigShotSimulateActivity should label points exactly as the x-axis does. Today it takes the axis formatter once, when the marker is built, so it can show wrong or stale labels if the axis formatter is set or replaced later.

Right now the chart setup builds LineChartMarkView and passes it xAxis.valueFormatter directly. That hands over whatever formatter object the axis has at that moment. If the axis formatter is assigned after this point, or swapped when the data is reloaded, the marker probably keeps the old instance and its labels drift away from the axis labels. I still need to check where the x-axis formatter is set relative to this block.

Instead of reordering the setup or changing LineChartMarkView's constructor, I'll pass an IAxisValueFormatter lambda that looks up xAxis.valueFormatter each time it is called and forwards value and axis to getFormattedValue. That fixes it in one place and leaves the marker class alone, though the activity needs the new import. The lookup happens on every call, so a marker that is showing when the formatter is replaced picks up the new labels the next time it draws. A test should change the x-axis formatter after the chart is set up, then highlight a point and assert that the marker text equals the axis's current label for that x value.